The message handler calls `Start` through opaque accessors like `access$800` and `access$1400`, so nobody can tell what each message code does. Those calls should use descriptive method names, matching the renamed `Utils` helpers, so the handler reads clearly and stays maintainable.

Today `StartMessageHandler` switches on `message.what`. Case 1 calls `Start.access$800` and then `saveState`. Case 4 calls `access$700` with the string, but only when `skipWordLookup` is false. Case 5 calls `access$500`, case 6 calls `access$1400`, and case 9 calls `access$300` with the index. Case 10 passes the adapter item to `Utils.showWordItem`. None of these names says what the call does. Other callers of `Start`, such as `WordChoiceListener` and `StartBroadcastReceiver`, are moving to named static methods like `pickSuggestion` and `onMediaChanged`. `Utils` is consolidating on `openTranslation`, so `showWordItem` should become that too.

I'll keep the static-call form taking `start` rather than switching to instance calls. That keeps the arguments and the control flow the same; only the names change to initViews, restoreSelection, runSearch, reloadWithMessage and previewItem. `Start` needs those methods to exist with matching signatures, which still needs checking. Apart from that the handler should just compile. A test should show that each message code still triggers the same behaviour, including the `skipWordLookup` guard on case 4.